The notification list cannot compile against the notification model. The screens and adapters read category, date, image, article link and node id under names the model does not have, and they name them the same way the other article models are being renamed. The "Today" and "Most Recent" list also has no way to show a section header in place of a row's category. The model should offer these consistently so the notification screens build and show the right labels.

Today the model exposes getCatName, getChanged, getImgUrl and getExtra, plus the existing nodeId getter. Article2 is moving to getCategory, getDate and getImageUrl, Article3 to getDate and GalleryImage to getImageUrl, and the notification code expects the same names. So I am renaming the four getters rather than adding aliases next to them. Aliases would leave two names for each field, and the old ones would probably go unused. Any remaining caller of the old names still needs a look, since a rename breaks it. extra is never parsed from JSON and stays null until setExtra runs. I am calling its getter getArticleUrl, because callers use it as the article link, and noting in the constructor comment that it returns null until then.

The intents and local rows (NotificationEntity stores nid as a String) need the id as text, so getId returns String.valueOf(nodeId). getNid gives the int. A missing nid becomes "0". For headers I am adding a nullable headerTitle, set only in the notification list. getLabel returns it when set and falls back to catName otherwise, so the other lists keep showing the category. Tests should pin down getLabel with and without a header, getId for a missing nid, and getArticleUrl staying null until setExtra is called.